The Ad Manager native interstitial adapter has three problems. Every load resets the app's global ad request configuration to defaults, so test devices and child-directed treatment the app set are lost for all later requests. Ad Manager requests ignore the user's consent choice, so users who declined still get personalized ads. A dialog left on screen stays up after the adapter is destroyed, and an ad without an icon crashes when shown. Loading should respect the app's settings and consent, destroy should close the dialog, and icon-less ads should show.

Before each load, `loadAd` builds a fresh `RequestConfiguration.Builder().build()` and passes it to `MobileAds.setRequestConfiguration`. That call is process-wide, so an empty configuration replaces whatever the app set, such as test devices or child-directed treatment, for this request and every later one. The `AdManagerAdRequest.Builder` also goes out with no network extras. So the consent-derived `bundle` in scope, which probably carries the "npa" flag when consent is denied, never reaches the request. The AdMob adapter already attaches the same bundle with `addNetworkExtrasBundle(AdMobAdapter.class, bundle)`, and I'll do the same here.

For the configuration, I'll rebuild from `MobileAds.getRequestConfiguration().toBuilder()` instead of from an empty builder. That reapplies exactly what the app already has. Removing the call outright would also stop the reset. Rebuilding from the current configuration keeps the AdMob and Ad Manager adapters alike and leaves a clear place to add adapter-specific settings later. The AdMob adapter gets the same fix.

In `destroy`, the listener is cleared and the native ad is destroyed, but an open `mDialog` is left showing an ad that no longer exists. I'll dismiss it after clearing the listener, so any dismiss callback finds no listener, and before destroying `mNativeAd`. While binding the view, `mNativeAd.getIcon().getDrawable()` throws when the ad has no icon. I'll pass null to the ImageView in that case. The AdMob, AppLovin and AdFit adapters need the same dismiss-on-destroy handling.

The test should set consent to denied and set child-directed treatment to 1 before loading. It should then check two things: that the last request's AdMobAdapter extras hold "npa" = "1", and that `MobileAds.getRequestConfiguration()` still reports child-directed treatment 1.